The local track tab and a few neighbouring classes are full of small noise. The local tab casts every adapter item back to TrackRecord even though the adapter is already typed for that record. The export and upload directory helpers build their result through a throwaway local. The import and login checks store a boolean only to test it on the next line. Elsewhere there is a dead size() call and a redundant Boolean cast. The code should read directly, behave exactly as it does now, and compile without the redundant-cast and unused-value warnings.

LocalTabAdapter extends ArrayAdapter<TrackRecord>, so getItem already returns TrackRecord. Even so, LocalTabActivity casts kmlAdapter.getItem(selectedIndex) to TrackRecord in several places. It does this to read the description, level and type for vehicle, startTime and endTime, to get the track id and the title, and in the accessor that returns the selected item. The adapter's own getView does the same cast, and so does a web test that asserts isUploaded. These casts are probably left over from a time when the field or adapter was raw. They now just obscure the call. Because kmlAdapter is declared with the generic adapter type, I can drop the casts. Once the test no longer casts, its TrackRecord import becomes unused and should go too.

getUploadDir and getExportDir each start path as "", assign dir.getAbsolutePath() to it later, and return it. Returning getAbsolutePath() directly keeps the sanitizeFileName call and the mkdirs-if-missing step in the same order. openImport stores Utils.isStorageMounted() in a local called ready. WebTabActivity stores LoginChecker.isLoggedIn in isLoginOk. Inlining those calls into the if keeps each call evaluated once, at the same point. I'll keep the existing "== false" form in WebTabActivity rather than restyle it, so the change stays purely mechanical.

In SearchTask, "if (items != null) items.size();" has no effect. The adapter is built from items right after it either way, so removing the block changes nothing about null handling. In SearchResultAdapter, the loop counter is declared outside the for loop, and it can move into the loop header. The cast to Boolean on expandedStates.get(position) is also redundant, because the map already yields Boolean and auto-unboxing applies. A missing key would still throw on unboxing exactly as it does now, and the comment about collapsePosition still covers that. I'm choosing not to add defaults or null checks there, because that would change behaviour in what is meant to be a cleanup.

Edge cases stay as they were. Every LocalTabActivity access remains guarded by kmlAdapter != null and getCount() > 0, and selectedIndex is used unchanged. Tests need no new assertions. The existing LocalWebTest upload check, once it reads getItem(1).isUploaded() without the cast, should still compile and pass. That confirms the typed getItem path works from outside the activity. A compile with warnings enabled should show the redundant-cast warnings gone.